The composable and coroutine lambdas return an unclear singleton, `w3.r_2.a`, where they mean Kotlin's Unit. That makes the code hard to read and type against. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In RecomposeBlock, each branch of the switch (case 0, case 1 and default) calls ChatComposablesKt.ThreadsScreen with the view model, content, action, composer and flags from P.b_2.w(this.tag | 1), then returns `w3.r_2.a`. That value plays the role of Unit, but its name is unclear, so readers cannot tell what the function returns. I want all three branches to return `kotlin.Unit.INSTANCE`. The ThreadsScreen calls and the flags computation stay the same.

I could introduce a local alias or helper for the Unit value. A direct reference is simpler and matches the rest of the project, where the same substitution is being made in many classes, such as LocationStatusCard, WeightedRowContent and the coroutine lambdas. There, local variables typed `w3.r_2` become `kotlin.Unit`. DefaultValueProvider's comment is also being updated so it names `kotlin.Unit.INSTANCE`.

Whatever invokes this callback probably only discards the result, but that still needs a look. A test should check that every tag value returns `kotlin.Unit.INSTANCE` after calling ThreadsScreen exactly once.